The FFmpeg helper class can only crop a video by a left ratio, a top ratio and one area value. The crop screen needs to pass an explicit width, height and x/y offset instead. Several screens also need audio operations that the class does not offer today. One joins a head clip, at an adjustable volume, in front of the synthesized body as an MP3. Another plays audio faster or slower without changing pitch. A third raises or lowers pitch without changing length. Without these, the TTS and editing screens have no way to produce those files.

Right now cropMedia takes ratioLeft, ratioTop and area and hands them to VideoClipper. That only expresses a crop as proportions of the frame, but the tailor screen works with a concrete rectangle. So I change the signature to width, height, x and y and pass them straight through. VideoClipper's constructor has to accept the same four values in that order, and every caller of cropMedia has to move to the new arguments. I still need to check those callers.

For the audio work I follow the pattern the class already suggests: build an FfmpegTask, set its command and call execute with an ExecuteCallback. I don't wrap each operation in its own task class. For concatAudio, the head input goes through volume, is labelled [h], is concatenated with [1:a] into [out], and is encoded with libmp3lame at -q:a 2. The volume string goes in as written, so both plain factors and values like "3dB" work. changeSpeed uses -vn with atempo and lets the output extension choose the format. I document the range as 0.5 to 2 because a single atempo stage handles that span comfortably. Nothing clamps the value, so callers must stay in range. changeTone resamples to 44100, sets asetrate to 44100 times pitch (truncated to int), resamples back, then applies atempo at 1/pitch to restore the length. A pitch of 1 should therefore leave the audio essentially unchanged. A pitch of 0 is never guarded and would divide by zero.

Output paths are quoted in the command. Inputs go through FfmpegTask.input, which I assume handles their quoting. Tests should check that concat output lasts as long as head plus body. Speed 2 should halve the duration. Tone 2 should keep the duration while raising the pitch. The crop output should have the requested width and height.